The picker ordering helpers for weapons and fighter wings pass the shared item-group selection to SelectionEngine.accepts under a parameter name that the filter API no longer uses. Callers elsewhere already pass it as `groups`. These helpers should do the same, so filtering by item groups keeps working.

In PickerOrdering, the weapon and wing entry points snapshot the feature criteria from state. They filter the specs with SelectionEngine.accepts, passing the Groups snapshot as a named argument called `presentation`, and then hand the matches to sortWeapons or sortWings. PickerIntegration already calls accepts with `groups = groups` for both wings and weapons, so the parameter is probably named `groups` now. The old named argument would then fail to compile or bind to the wrong parameter. The smallest fix is to rename the argument at both call sites. I do not want to switch to positional arguments, because accepts may have other defaulted parameters ahead of or after it, and a named argument stays unambiguous.

Sorting and the Groups.EMPTY default stay as they are. It is still worth checking whether any other caller in the project passes `presentation =`. A test should confirm that a spec left out by the group selection is also left out of the weapon and wing lists, and that with Groups.EMPTY everything the criteria accept still comes through.